When a courier scans a guide number to find a pending delivery, the scanned text is treated as a pattern, not as a literal number. Scanned text containing characters like dots or other pattern symbols can select the wrong guide, or cause an error. Scanning should find only the guide whose number is exactly the scanned text.

In the loop over lstGuiasEnZona, each guide's number is turned into a string with String.valueOf and checked with matches(txtNumeroGuia). That compiles the scanned text as a regular expression. A "." in the scan matches any character. Something like ".*" matches every guide. Malformed input such as an unbalanced bracket probably throws a PatternSyntaxException out of this method. The scanned value is data, not a pattern. So I'm switching to equals, which keeps the whole-string requirement that matches already implied.

Other options, like Pattern.quote or a numeric parse, either add noise or change how leading zeros and non-numeric scans behave, so plain string equality is the smallest fix. The loop still doesn't break on a hit, so the last matching guide wins. With exact equality this only matters for duplicate numbers. I'll update the comment to match. A test should cover three cases: a scan containing "." or ".*" does not match an unrelated guide, malformed regex characters don't throw, and an exact number still sets siEncontrada and ouGuiaIngresada.